When the version check finds that the store has a different version from the installed one, users on Android 8 and later often get no update notification. The check runs in the background with no screen open, and at that point the app is not allowed to start a service, so the alert is never posted. A user on an old version should reliably see one "New Update Available!" notification that opens the app's store page, whether or not the app is in the foreground. The behaviour on matching versions or an unreadable store page should stay the same: no notification.

Today VersionCheckWorker calls startService with an intent for UpdateNotificationService whenever the versions differ. The service's onStartCommand calls a private instance method, showUpdateNotification, which creates the channel, builds the intent to the store page and its immutable PendingIntent, posts the notification under a fixed ID, and then calls stopSelf. The problem is the hop through the service. A worker runs with no activity on screen, and from Android 8 a background app may not start a service, so the call probably fails or is refused and the notification is lost.

I could switch to startForegroundService, but that would post a foreground notification of its own for what is a single alert, which is too heavy. What is simpler is to have the worker post the notification itself. I make showUpdateNotification a static package-level method that takes a Context, and I route every context-dependent call through that argument: getSystemService, getPackageName, PendingIntent.getActivity and the NotificationCompat.Builder. stopSelf only makes sense inside the service, so I move it out of the shared method into onStartCommand, directly after the call. That way the service still works if anything starts it while in the foreground, and the worker calls UpdateNotificationService.showUpdateNotification(context) without going through startService. The worker's Intent import then goes away and its comments are updated. The class comment on the service should also say that the worker posts the same notification directly.

The channel creation stays guarded by the API 26 check, and creating an existing channel again keeps the user's settings. The fixed NOTIFICATION_ID still makes a repeat check replace the earlier alert rather than stack a second one. Request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stays the same.

The tests have to change to match. For a store version of "2.0", they should assert that no service was started and that exactly one notification is posted, with an immutable contentIntent. For "1.0" and for an empty page, they should assert that nothing is posted, reading the notifications from the shadowed NotificationManager instead of checking for started services.